Ranged-location parsing and access are scattered and inconsistent. The manager builds rings and range settings from the API through separate per-model factory methods, while a separate ring serializer handles the same JSON for local storage. Callers outside the manager, such as the refresh lambda, reach the stored list through ad-hoc getter and setter methods. Parsing should go through one consistent path, and collaborators should read and assign the manager's list directly. The list's persist-and-notify behaviour on assignment must stay as it is.

Today `rangedLocations` is a private observable delegate whose observer serializes the list to JSON, writes it to prefs, flushes, and posts EventRangedLocationsUpdated. Because it is private, the refresh lambda has to use `getRangedLocations2()` and `setRangedLocations(...)`, and the unclear name of the getter is a hint that these accessors piled up over time. That lambda already parses with `RangedLocationSerializer.deserializeArray`. Meanwhile the manager's own read paths call `RangedLocation.createFromApi` and `RangeSetting.createFromApi`, so API parsing and storage parsing probably have to be kept in step by hand. I'll make the property `internal` so same-module collaborators read and assign it directly. Since the observer fires on every assignment, assigning through the property still persists and posts the event. That is better than adding yet another wrapper method. I'll also switch the three read callbacks to `RangedLocationSerializer.deserializeArray` and `RangeSetting.deserializeArray`.

Edge cases I need to respect: a failed read still calls back with an empty list and the error, and it leaves the cache untouched. Only the successful refresh paths, in `refreshRangedLocations` and in the refresh lambda, assign the list. The refresh lambda must assign before invoking its callback. I still need to check that `RangeSetting.deserializeArray` exists and accepts the same input that `createFromApi` did, and then remove the old accessors and their callers. A test should pin down three things: the two parsing paths give the same result for the same input, assigning the property persists the list and posts the event, and a failed refresh leaves the stored list unchanged.